The comment detail dialog still wires its pull-to-refresh and load-more handling through types and methods with opaque names such as i.s.a.b.a.j_2, i.s.a.b.e.d_2, and calls like a(...), b(1000), m(true) and d(). SmartRefreshLayout is moving to the com.scwang.smart.refresh.layout package across the app, so this dialog needs to use that library's named public API. Otherwise it falls out of step with the other screens and is hard to read or maintain. Refresh and paging of the comment replies must behave exactly as they do now.

Today the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two anonymous listeners through overloaded a(...) calls, one typed i.s.a.b.e.d_2 for refresh and one typed i.s.a.b.e.b for load-more, and both receive a j_2. On refresh it sets page to 1, calls loadComments(uid, topicId, "1"), then calls refreshlayout.b(1000) and smartRefresh.m(true). On load-more, when pageContent is non-null and getNum() exceeds getPagesize() * getPage(), it increments page, loads, and calls a(1000) and m(true). Otherwise it calls d() and m(false). The names say nothing about intent, and they will not resolve once the layout class comes from the new package.

I am mapping each call by what it does at that point, not by its letter. In the headline activity, c(false) plays the role that m(false) plays here, so the letters do not line up from file to file. Here is the mapping. The refresh listener becomes setOnRefreshListener with OnRefreshListener, and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. j_2 becomes RefreshLayout. b(1000) becomes finishRefresh(1000), and a(1000) becomes finishLoadMore(1000). d() becomes finishLoadMoreWithNoMoreData(), and m(...) becomes setNoMoreData(...) with the same argument. I am not changing the paging condition, the page arithmetic or the order of calls. This is a rename only.

The same migration is happening in the comment dialog, the headline detail activity and the purchase-record activity, and probably in other screens. The build dependency and any XML layouts that reference the old package still need a look. A test should check several things. A refresh resets page to 1 and requests page "1". With pageContent set and more items remaining, a load-more requests the next page. When items are exhausted, load-more finishes with no more data. When pageContent is null, load-more does nothing.